The fields on ImageObject have names that say nothing about what they hold. `rotation` holds a pattern color, `smoothing` is an overprint flag, `outWidth` and `outHeight` are fill and stroke colors, and `mask` and `paint` are the stroke style and fill tiling. Readers of the renderer and the image export code get misled. The fields should be named for what they actually carry.

Right now ContentStreamProcessor2 fills these fields. `smoothing` gets whether the stream uses the DeviceCMYK space. `outWidth` gets the fill RGB after the transfer function. `outHeight` gets the stroke RGB. `mask` gets a copy of the stroke style. `paint` gets the fill tiling and `rotation` gets the fill pattern color. TreeRenderer then reads `smoothing` to pick DARKEN. It reads `outWidth` as a color and pulls its alpha byte from it. PageImages passes `outWidth` into ImageData as a color too. Nothing about them is geometric or smoothing-related.

I'm renaming each field to match the state it mirrors: `overprint`, `fillColor`, `strokeColor`, `strokeStyle`, `fillTiling`, `fillPatternColor`. I'm not adding new fields beside the old ones, because that would leave two names for one value. I'll keep the types and order unchanged. Every reader and writer has to follow the rename: the processor, TreeRenderer's blend-mode, tiling and mask paths, and PageImages. I'll also fix the "smoothed image" wording in the blendModeOf comment. Behaviour should stay the same. Existing rendering tests for masks, tiled masks and DARKEN blending should pass as they are.